Page presenters under a KFBaseComponentFragment never learn when a page is opened on top of theirs or when the user comes back to it. Going back only restores the light status bar, and leaving does nothing. Presenters need both events so they can pause and resume work, and so they can restore page-specific state such as the current order.

Today onBack in KFBaseComponentFragment only calls StatusBarLightingCompat.setStatusBarBgLightning with statusBarColor(), and onLeave is empty. The navigation callbacks therefore stop at the fragment. The presenters' onLeave and onBack hooks, which now track mIsActive and mIsLeave, are never driven by navigation. BaseOrderPageServicePresenter is moving its order restore into onBack, so it depends on onBack actually reaching it.

The fragment already owns presenterGroup. Telling it to dispatchBack and dispatchLeave lets the group fan the event out, so the fragment doesn't have to walk the presenters itself. presenterGroup can be null, for example before it is built or after teardown, so I'll use a safe call. In onBack I keep the status-bar restore and dispatch after it. I still need to confirm that PresenterGroup has dispatchBack and dispatchLeave and that they reach every child. A test should check that a leave followed by a back on the fragment flips mIsActive and mIsLeave on each presenter, and that nothing crashes when presenterGroup is null.